The SMS code check dialog still reaches the error-alert helper through the old `app.alert.setup` package and passes the old `autoCancelable` argument name. The sibling SMS request helpers and the thank-you and transfer coroutines each use their own path and argument name for the same helper, so they drift apart. The dialog needs to use the shared `alerts` error helper with its `cancelable` argument, the same form the neighbouring code now uses. Error alerts should keep their current behaviour: they can be cancelled, they are built under "alert_request_key", and they are shown in the child fragment manager.

Today `SmsCodeCheckDialog` imports `applyError` from `app.alert.setup` and calls it as `alertBuilder.applyError(error, requireContext(), autoCancelable = true)` at every error site. That covers the early unknown-error branch, the `SMS_ATTEMPTS_ENDED` branch, which keeps the entered code, the branch that calls `resetInput()` first, the error branch after that, and the "Unknown error code during password verification" fallback. Each site then calls `build("alert_request_key")` and passes the result to `ViewUtils.showDialog` with `childFragmentManager`. The extension functions on `SmsCodeCheckDialog`, `requestAlert` and `requestSmsCode`, are moving to `alerts.applyError` with a `cancelable = true` argument and to `ViewUtils.showDialog`. The thank-you coroutine is moving to the same import. So the dialog's reference to the `app.alert.setup` variant and its `autoCancelable` name are the odd ones out.

The change is mechanical. I swap the import for `alerts.applyError` and rename the named argument to `cancelable` at each call site. Each call already passes `true`, so I keep that value. The builder, the request key and the `ViewUtils.showDialog` calls stay as they are. I could drop the argument name and pass `true` positionally, as the thank-you coroutine does. I'd rather keep the named form here, because a bare boolean at five call sites hides what it means. I also don't wrap the repeated build-and-show pattern in a helper, because that would widen a rename into a restructure.

Edge cases are few. The `SMS_ATTEMPTS_ENDED` path must still skip `resetInput()` while the other error paths still clear the input before the alert appears. I still need to check that no other file imports the `app.alert.setup` variant before anyone removes it. A test should check that each error path shows a cancellable dialog under "alert_request_key" in the child fragment manager. It should also check that the input is kept only when the error code is `SMS_ATTEMPTS_ENDED`.